Updating a user's device binding with status -1 does not fully unbind the device today. Its stored record, its entry in the user's device list and its syscode all remain. That stale state blocks re-binding the same syscode and leaves phantom devices in listings. A -1 update should remove all three.

In the relation service, update with a status value currently seems to only record the status on the user–device relation. A status of -1 therefore leaves the "DEVICE:<code>" key in place, keeps the device in the user's list, and keeps the syscode reserved. Because of that, a later save with the same syscode is probably rejected as a duplicate. I want -1 treated as a real removal: delete the device record, drop it from the user's list index, and release whatever index maps the syscode to the device. Other status values stay as they are, and I still need to check where the syscode index lives.

The test extends the existing scenario. After the "kitchen" rename has propagated, it updates the first device with status -1 and expects "200". It then asserts the DEVICE key is gone and the list shrinks to one entry. Finally, saving a new device with syscode S1 and type stb must succeed, which proves the syscode was freed.